The device broadcast receiver schedules its clear-data jobs (app data clear, temp-dir cleanup after a package update, share-dir cleanup at boot) and its reminder re-registration job using raw numeric job IDs written inline. Nothing ties these numbers to the rest of the app's job IDs, so a collision with another scheduled job could go unnoticed and one job could silently replace another. The receiver should use the app's shared job-ID definitions, so every ID is defined in one place and can be checked for uniqueness. Scheduling behaviour must not change.

Right now the receiver passes hardcoded integers to scheduleClearDataService: 354261200 for the clear-app-data mode when the settings broadcast names this package, 354261100 for the temp-dir delete on ACTION_MY_PACKAGE_REPLACED, and 354261300 for the share-dir delete on ACTION_BOOT_COMPLETED. registerReminder builds its JobInfo with id 354262100. JobScheduler keys jobs by ID across the whole app, and scheduling a second job with the same ID replaces the first. Scattered literals make it hard to see that the IDs stay distinct as other components add jobs.

The project already has a common job-ID holder, CommonJobId in the common package, so I'll import it and use CLEAR_DATA_MODE, CLEAR_DATA_TEMP_DIR_DEL, CLEAR_DATA_SHARE_DIR_DEL and REMINDER_SET_ALL in place of the literals. I'd rather not add private constants to this receiver: that would only move the numbers without letting anyone compare them with IDs used elsewhere. Before switching, I need to confirm each constant holds the same value as the literal it replaces. If a value differed, a job already pending under the old ID, such as a persisted reminder job, could stay alongside a new one, or an ID could clash with a job elsewhere. The rest of the logic stays as it is: the package-name check, the reminder time reset, disableFeature, TrashAutoDeleteService.registerAlarm and the reminder extras.

A test should check that each broadcast path schedules its job under the expected ID and mode, and that the four IDs are unique across everything CommonJobId defines, so a later addition can't collide with them.